When the terms/policy acceptance call fails, the result LiveData that callers observe is never updated, so the UI cannot tell that the request failed and may hang waiting. Failures should be reported to observers just as successes are.

Inside the observer on apiCall.baseUiEventLiveData, onChanged checks apiResult!!.isSuccess. In the success branch it re-reads the unsynced profile from UserProfileManager, marks it synced, saves it, updates the app version and posts the result. A non-success result falls through with nothing posted, so result keeps its old value. Anything observing result, probably a screen showing progress, never hears that the call failed and cannot show an error or let the user retry.

I want to keep the success path exactly as it is. Only a successful call should mark the profile synced or touch the app version. In the failure case I only add a branch that posts apiResult unchanged. Observers then receive the same ApiResult object they get on success and can read its failure state themselves. postValue still works from any thread. The existing comment claims failures leave result unchanged, so I update it as well.

A null apiResult still throws at the !! check, and I am leaving that behaviour alone. A test should fake a failed ApiResult and pin down two things: result receives that failed value, and the unsynced profile is not marked synced. It should also confirm that a successful call still posts and marks the profile synced.